In the income/expense records screen, a load-more that fails still advances the page counter. The next load-more then asks for the page after the one that failed, so records get skipped. A failed load-more should leave the counter where it was, so retrying fetches the missing page.

Today the load-more listener runs `index++` and then `par.setPageIndex(index)` before it calls `initData`. The comment there even says the counter is not rolled back on failure. Two paths end a request without a usable page. One is `onFailure`, which only shows a toast. The other is the else branch of the response check, which shows `wushuju` and hides `szRcView`. On both paths `index` stays advanced, so the page that failed is never asked for again. I'll take `index` back by one on both paths and fix the comment.

I could move the increment so it only happens after a success. But the request parameters are built from `index` before the call, so undoing it on the error paths is the smaller change. The home store list's `page` counter gets the same treatment. I guard the rollback with `index > 1` so that a failure on the first page can never push the counter below 1. A test should check two things: after a failed load-more, the next load-more requests the same page again, and a failure while `index` is 1 leaves it at 1.